Once a BiscuitActionSheet has been shown, clearing its options and adding new ones has no effect: the next show() displays nothing new, because the rows are built only on the first show(). Reusing one sheet with a different set of options should render the current options.

Right now show() calls initView() only when isViewInitialized is false. Nothing I have in view of removeAllOptions() touches that flag: it removes the rendered rows from container and clears the pending options list. So after a clear the container is empty and stays empty. Options added afterwards never become rows, since the flag is still true and initView() is skipped.

The smallest fix is to reset isViewInitialized to false inside removeAllOptions(). The next show() then rebuilds from the fresh options list. I want to keep the build-once behaviour for repeated show() calls when nothing was cleared, so I leave show() as it is. I also update its comment so it says the flag is reset by removeAllOptions(). A title change without a clear still won't render, and I leave that alone.

A test should show, clear, add a different option, show again, and check that the container holds only the new row. Since the clear and the rebuild happen at different times, rows should not be duplicated. That is probably true as long as initView() only appends to an empty container, but it still needs a look.